The notification screen keeps two fields that point to the same recycler view, one assigned only as an alias of the other. This duplication is confusing and easy to get out of sync. The screen should use a single reference and behave exactly as it does now.

In the Notify activity, onCreate looks up R.id.notification_recycler_view into Notificationrecyclerview, sets fixed size and a LinearLayoutManager, and then copies that same reference into a second field, notification_recycler_view. The only use of the second field is in the response handling: when the notification array has length zero, it hides the list and shows the nonotification image and no_notification_text. Both names refer to the same object, so the alias adds nothing. It also invites a later edit that reassigns one field and not the other, and then the empty-state toggle would hide the wrong view.

I'm keeping Notificationrecyclerview because it is the field the setup code already configures. I'll switch the empty-state branch to use it and drop the alias field and its assignment. Behaviour should not change. I still need to check that nothing else in the file or its adapter refers to notification_recycler_view. A test should confirm that an empty notification array hides the list and shows the placeholder image and text.